Today the ad bridge breaks in two ways. After an interstitial has been shown once, later show calls do nothing useful, because the spent ad is never reloaded. After Unity's activity is destroyed and recreated, calling Initialize again does nothing, so the banner never appears on the new screen. Interstitials should show repeatedly, and the banner should come back after the activity is recreated.

BannerAdExample.Initialize builds the banner, close button and layout only once, guarded by adView already being set. onDestroy destroys adView and sends "onDestroy" to Unity but leaves the field set, so an Initialize on a recreated UnityPlayer.currentActivity returns early, and the layout never lands in that activity's content view. I clear adView in onDestroy so the next Initialize rebuilds everything on whichever activity is current then, and I update the Javadoc to say so. I prefer this to loosening the guard inside Initialize, because the guard still stops duplicate layouts while the views are alive. The interstitial is loaded once when it is created and never again. I attach an AdListener whose onAdClosed loads a fresh AdRequest. BannerAdExampleActivity has the same loader, so it gets the same listener. Its instance() should return the screen whose onCreate ran last, so onCreate sets _instance, and it now destroys adView in its own onDestroy.

The tests should pin down three things. Two ShowAdmobInterstitial calls should each log "show interstitial-id". After the lifecycle test's destroy, a recreated Robolectric activity plus a second Initialize should leave ads.layout as the last child of android.R.id.content. The activity test should call ShowAdMob through BannerAdExampleActivity.instance() to check that it resolves to the created screen.